Re-running a model download breaks when the file is already complete or was already extracted. A resumed request for a fully downloaded file fails with a 416 error. Re-extracting an archive fails because earlier output files are read-only. Both cases should carry on quietly, so the download can be retried safely.

The downloader resumes with a range request that starts at `existingBytes`. When the local file already holds every byte, the server answers 416, and the code throws an IOException because the response is not successful. A 416 with `existingBytes > 0L` only means nothing is left to fetch, so I return early and let the verification step that runs afterward judge the file. Checking whether the file is complete before sending the request would need the expected size up front, which this spot may not have. Returning on 416 and leaving the decision to verification is simpler. A 416 on a fresh download, with zero existing bytes, should still throw.

In extraction, an earlier run probably marks outputs read-only, so `target.outputStream()` fails when it overwrites them. I delete the target first, which lets a new file take its place. Deleting also works for a target that does not exist yet. I still need to check where read-only is set. Tests should cover a resume answered with 416 that then passes verification, and extracting twice into the same directory.